The view code still imports Logger from the old `logging` package and calls `DensityUtils.dpToPx`. The shared utilities now expose the logger as `app.log.Logger` and the conversion as `dp2px`, so this code no longer compiles. It should build against the current utility names and keep the same layout and scaling.

OnOffHeadsetView imports `logging.Logger`. Its `loadScaledBitmap` decodes a resource and converts `heightDp` to pixels with `DensityUtils.dpToPx`. It then derives the width from the source aspect ratio, so a 400x200 image scaled to 140 px high comes out 280 px wide. The project is moving Logger to `app.log.Logger` and standardising the conversion on `DensityUtils.dp2px`. Callers across the codebase are being switched together: NotificationSettingActivity, FloatWindow, PodItem, BatteryOffsets and others. Leaving this view on the old names would break the build.

I am only updating the import and the method name here and leaving the logic alone. `dp2px` takes the same context and dp arguments, and the aspect-ratio arithmetic stays identical. I could add a `dpToPx` alias in DensityUtils instead. That would keep two names for one operation, which is exactly what the rename is meant to get rid of. Any other remaining `dpToPx` or `logging.Logger` references in the project still need checking. A test should confirm that `loadScaledBitmap` returns the requested pixel height and the width in proportion.